The order flow screen and the order details screen get their presenters from a fragment injector that hands them the wrong objects from the app component. The order flow presenter receives things like a dispatch factory, strings and whitelabel providers. The details presenter receives clipboard, date formatter, regions and similar providers. None of these match what the presenter factories expect. So the screens probably fail when the presenter is first built, or behave wrongly. Both presenters should get the dependencies their factories declare, so that both screens open and work.

In FragmentMembersInjector5, each of the two fragment bindings first builds a ServiceProviderFactory into this.factory. It then wraps a presenter factory in DoubleCheck.provider. For OrderFlowProviderFactory the arguments after module and fragmentInstance are dispatchFactory, screenProvider, maintenanceProvider, stringsProvider, this.factory, whitelabelProvider, fragmentProvider and extraProvider. For DetailOrderPresenterFactory they are this.factory followed by appConfigProvider, whitelabelProvider, clipboardProvider and so on. The parameter counts look right, but most of the providers are not what those positions need. The cause is wiring, not logic.

The order flow factory should take the order flow's screen factory, maintenance, discount, orders, this.factory, app config, payment system state and chat settings. The details factory should take this.factory, bonus, app config, navigation, database, address rearranger, currency format, screen API service, the bound instance factory, tips popups control, sync manager, orders and the bonus country factory. The argument counts stay the same. this.factory keeps its slot in both factories, so the comment about assigning it first still holds, and both shared uses still see one instance. I leave the interactor providers with indices 16 and 15 as they are. I'm not rebuilding the graph another way: the factory constructors already fix the order, so matching them is the smallest correct step.

Some of these fields are plain Kotlin properties on AppComponent. This Java code reads them as fields, so databaseProvider, addressRearrangerProvider, currencyFormatProvider, tipsPopupsControlProvider, paymentSystemStateProvider and screenApiServiceProvider need @JvmField. The order flow also needs its screen factory exposed as a field on AppComponent. I still need to confirm that bonusProvider, navigationProvider, boundInstanceFactory, syncManagerProvider, ordersProvider, discountProvider, chatSettingsProvider and bonusCountryFactory are already reachable as fields. A test should inject both fragments and get each presenter, checking that construction succeeds and that the presenter is a single shared instance.